The floating-window accessibility delegate looks up its action labels and descriptions through raw integer resource IDs such as 2132017454 and 2132017294. Nobody reading the code can tell which string is used for dismiss, move-to-corner, promo, close, open or the title description without hunting through generated resource tables. The IDs also break silently whenever resources are renumbered. The wanted outcome is that every string lookup in this delegate refers to its resource by name. Behaviour must not change: the same actions, descriptions and mode handling stay as they are. The same cleanup is wanted across the other controllers that still use bare numbers.

MenuAccessibilityDelegate builds the accessibility node info for the floating window. It always adds a dismiss action and a move-corner action. It adds a promo action when `settings.hasPromo` is set. Then it branches on `settings.mode - 1`. When that value is 1, it adds a close click action and sets a description formatted with the window title. When it is 2, it adds the same close action plus a generic description. Modes 1 and 4 share the final block, which adds an open action and the generic description. Every label comes from `getContext().getString(...)` with a literal integer. The IDs for action tags already use `R.id` names, so only the string lookups are opaque.

The cause is simply that string references were never given symbolic names. A literal like 2132017294 ties the code to one particular resource numbering and hides its meaning. I want to switch each lookup to an `R.string` constant, named for what the ID appears to mean in context. One ID, 2132017294, is reused for the click action in two branches, and 2132017335 is reused for the description in two places. Each should map to a single name, floating_window_action_close and floating_window_description, so that the sharing stays visible. The formatted title string keeps its `title` argument. I'll probably name it floating_window_title_description, and I still need to confirm that its resource has a matching format placeholder. I don't want a lookup table or wrapper helper; direct `R.string` references are what the rest of the code already does for `R.id`.

Each new name must resolve to exactly the resource the literal pointed at. Otherwise labels shift silently, for example open and close swapped, or promo landing on an unrelated string. I need to declare these names in the string resources, or check that they already exist, and confirm that their values match. The other controllers being cleaned up in the same pass need the same check for their own names, such as the music button, edit thumbnail and upload status strings.

A test should build node info for each mode, with and without `hasPromo`. It should assert the action IDs and labels and the description text, including the formatted title in mode 2. The point is that the output is identical to what the numeric lookups produced.